The noted-entities list adapter no longer builds against the current note-list view model, the lifecycle observer interface and RecyclerView's DiffUtil callback. It should compile again and keep its behaviour: it shows the observed entity list, treats rows with the same objectId as the same item, and animates content changes correctly.

Today observeEntities reads noteListViewModel.entitiesLiveData. The view model now exposes the list as entities, so I point the observer there. I still need to check that it is LiveData of the same list type that applyEntities expects. In EntityChangeObserver, functionDelegate is overridden as a Kotlin property. FunctionAdapter probably declares it as a Java getter, so I override getFunctionDelegate() as a function instead. Equality still compares the wrapped function, so observers built from the same ::applyEntities reference stay equal, and LiveData can recognise a repeated registration.

The diff callback overrides methods named a and b, which are not the abstract members of DiffUtil.ItemCallback. The class cannot satisfy the contract as written. I have to keep the mapping right. The method that compares whole objects becomes areContentsTheSame, and the one that compares objectId becomes areItemsTheSame. Swapping them would break move and change animations. A test should pin down both cases. Two entities with the same objectId but different fields count as the same item with changed contents. Two observers wrapping the same function reference compare equal.